The audio management view no longer builds against the recording components it depends on. Those components are now Kotlin classes: the list item model, the record button, the recorder's callback, the tip-dialog helper and the upload code. The view still calls them the old way, through Java-style setters and getters, a callback signature that allows a null uri, dialog helper names that no longer exist, an unclear dispatcher call and a deprecated lifecycle lookup. The view should compile again and behave exactly as before for recording, playing, deleting, replacing and uploading voice notes.

The view wires a record button, a list of recorded items and an upload helper together, and it reaches into each of them. Today it reads and writes item state through Java-style accessors: isPlaying(), setCouldOperate, setTotalDuration. It sets the button label with setButtonReadyText and reads each record's media through a localMedia property. It overrides onRecordProgress with a nullable Uri, opens confirmation dialogs through AudioRecordDialogManager.showDialog with leftAction and rightAction, launches the upload on Dispatchers.b(), and finds its lifecycle owner through ViewTreeLifecycleOwner.get(this). None of these match the Kotlin versions of the collaborators any more, so the file fails to compile.

Most of the work is matching the real shapes. The item model exposes isPlaying and couldOperate as plain mutable properties, and the new play view already uses them that way. So item.isPlaying and item.couldOperate = !value are the natural forms, and totalDuration is probably a property too. The local media goes the other way: the model probably exposes it through a getLocalMedia() function and not a property, so both getOssKeys and uploadRecords call that. The record button's ready text becomes a property assignment, buttonReadyText. The strings "语音报事" and "重新录制" stay the same, and so does the rule that they depend on maxRecordNum == 1. I still need to check the button and the model to confirm the exact names.

The recorder callback changes meaning a little, not just syntax. AudioRecordManager only calls onRecordProgress with Uri.fromFile(file), after it has already dropped recordings shorter than 1000 ms and the case where the file is null. So the override's parameter becomes non-null Uri. A nullable override would not match the interface anyway. The comment above the override still talks about a null uri adding nothing. After this, only the missing-file part can actually happen. I'm leaving the body's checks alone, because the file on disk can still vanish before the item is built.

For the dialogs I could add a compatibility shim named showDialog to the dialog manager. That would spread the mismatch instead of fixing it, so I'm calling createTipDialog with leftButtonClick and rightButtonClick instead. Both callers keep the same AudioRecordDialogConfig text and the same dismiss and remove-or-replace behaviour. Whether createTipDialog also shows the dialog, or only builds it, still needs a look. If it only builds it, nothing would appear. Dispatchers.b() is an unclear name and the upload is blocking network work, so Dispatchers.IO is the intended dispatcher. The 120-second withTimeout around it stays as it is. The deprecated ViewTreeLifecycleOwner.get(this) becomes the findViewTreeLifecycleOwner() extension, and the import changes with it. When no owner exists, the view still just skips observing.

The behaviour in the play-click handler stays the same. Tapping the playing item stops the recorder, and tapping another item pauses the previously tracked view. It now reads isPlaying as a property, which lines up with how RecordAudioPlayView toggles it. The same goes for setAudioRecording: it still flips couldOperate on every item and then calls notifyDataSetChanged, so taps stay blocked during recording.

A test should pin down several things. A recording over one second adds an item with totalDuration equal to the reported duration, and a shorter one adds nothing. While recording, every item has couldOperate false, and afterwards true. With maxRecordNum of 1 the button reads "重新录制" once a record exists, and the replace dialog appears and swaps the item only on confirm. Deleting works through the delete dialog. getOssKeys drops records that have not been uploaded. The observer gets registered when the view attaches inside a lifecycle owner.